The APK download service misbehaves in three ways. When the server sends no usable content length, progress math divides by zero and the finished download is never accepted as complete. Finishing one download can stop the service while others are still running. The install intent on the notification may not point at the downloaded file. Downloads should complete and install reliably in all of these cases.

At the end of a task the service calls stopSelf(taskId). That ties shutdown to a start ID, and it can end the service while other downloads are still in progress. A taskRecord map is already kept for active tasks. So I will stop the service only when taskRecord is empty. This probably depends on the finished task being removed from taskRecord before that point, and I still need to check where that removal happens. In the download loop, progress is computed as downloadSize * 100 / apkSize. If the content length is unknown, apkSize is zero or negative, so this either throws or gives nonsense.

I will guard the progress calculation so it reports 0 when apkSize is not positive. After the stream closes, I will set apkSize to downloadSize in that case, so the existing check of apkFile.length() == apkSize can still confirm the download. In the notification setup, the install intent is built from uri. I will set uri from Uri.fromFile(apkFile) just before that call so the intent targets the real file. Tests should cover three things: a response with no content length reaches "下载完毕", two overlapping downloads both finish before the service stops, and the notification intent references apkFile.